Tapping a story from the tabs search still calls the old StoriesHelper.updateStoryState call, with an isGlowAnimationRequired argument. This breaks now that the stories helper's state-update API has been reworked. The tap should again put the story into its loading state, and an already-clicked story should keep its clicked status, so the header row updates correctly.

In TabsFragmentSearchInteractionProvider, tapping a story checks whether its progressiveImageData loadingState is CLICKED. If it is, the story goes to LOADING_CLICKED, and otherwise to LOADING. Both branches call StoriesHelper.updateStoryState on fragment.headerAdapter with isGlowAnimationRequired = false. The helper is being reworked, and other callers such as NavActionsObserver move from updateStoryStatus to updateStoryImageState. That call takes the adapter, a status, an id and a trailing boolean, so this file has to follow. I'm keeping the CLICKED/LOADING_CLICKED branching as it is. Only the call and its named flag change, to performDiff = false.

One thing needs a check. I'm reading isGlowAnimationRequired = false and performDiff = false as meaning the same thing, but I should read updateStoryImageState to confirm that false still means a plain in-place update. data?.id can be null, so the helper must accept a nullable id, as the `id as? String` cast in the other caller suggests. A test should cover two cases. Tapping a CLICKED story ends in LOADING_CLICKED, and tapping any other story ends in LOADING.